Fragments using hand-wired injection (HiltBaseFragment) still sit on the old MvpFragment generics: MvpView, MvpPresenter and MvpViewState. Screens built on the reminder-app base expect its typed presenter, view state and startup hook. These fragments should share that base so screens are written consistently.

HiltBaseFragment extends MvpFragment and bounds its view, presenter and view-state parameters by MvpView, MvpPresenter and MvpViewState. The Kotlin BaseFragment in app.reminders.presenter instead bounds C by BaseCallbackListener, V by ReminderView, P by ReminderPresenterBase and VS by ScreenStateHolder. It also gains a typed presenter, a lazily created viewState and an initSettings hook that runs only when there is no saved state. I am switching HiltBaseFragment's superclass and its bounds to match. For C to satisfy BaseFragment's bound, ScreenComponent has to extend BaseCallbackListener, so that changes too. The Java MvpFragment's getPresenter is final today. It needs to become open so that BaseFragment's presenter handling can sit on top of it.

The generatedComponentManager and inject(), which casts to TimeSelectorFragment, stay as they are. Subclasses of HiltBaseFragment probably need a look, because their V, P and VS now have to fit the new bounds. A test should check that a subclass created without saved state calls initSettings exactly once, and that a restored one does not call it.